In the home screen tests, the check that tapping something opens a link in the browser is copied out by hand wherever it is needed, and the copies have already drifted. The second check in the Buy/Swap test no longer verifies that the launched intent is a view action. I want one consistent browser-opened check used everywhere, so that every link assertion tests the same thing.

Right now HomeTest repeats the same steps in several places. It pulls `nextStartedActivity` from `shadowOf(Ui.activity)`, asserts the action is `Intent.ACTION_VIEW`, and asserts `dataString` equals the expected URL. The banner test does all three. `buyAndSwapOpenTheSiteLinksInABrowser` does all three for Buy, then reuses a `var open` for Swap and checks only the URL. That Swap check would still pass if the app fired some other intent carrying the right data. The gap comes from copying the steps by hand, so the fix is to stop copying them.

I'll add a private helper in the test class, `assertBrowserOpened(url)`, that runs both assertions, and call it from both tests. This is better than just adding the missing action check to the Swap case, because then the next link test gets the full check without having to remember it. The helper stays inside HomeTest, since these are the only callers I'm touching, and it should be named after what the user sees: a browser or custom tab opening. One thing to keep in mind is that `nextStartedActivity` consumes the intent it returns, so each call has to come right after the matching tap. The call order stays the same as now, so Swap reads the intent Swap started, not the one from Buy. The tests should then pin down both the URL and the view action for every tapped link.